The adapter still casts the outbound handle date to long before multiplying it by 1000 to get milliseconds. The date getters probably return long now, so the cast is just noise. It should go, and the transfer change date must still show the correct yyyy-MM-dd day.

The adapter passes (long) transferAssetOrder.getOutHandleDate() * 1000 to DateFormatUtil.longToString. The comment above it says the cast exists to widen seconds before the multiply, so values like 1700000000 × 1000 do not overflow int. That reasoning holds only while the getter returns int. Before I drop the cast, I need to confirm that getOutHandleDate is declared long. If it is, the multiply is already done in long and the cast is redundant. If it still returns int, removing the cast would bring the overflow back.

The same cleanup applies elsewhere: the clear date, the entered time and the signature create date get the same treatment, and the dropdown menu getters lose their casts where typed accessors make them unnecessary. The comment here still describes a cast that will no longer be there, so it probably needs rewording. A test should format an order whose out handle date is around 1700000000 seconds and check that the expected yyyy-MM-dd string comes out.